The UTF-8 encoder in NetworkUtils mishandles two cases near the end of the output buffer. A NUL character is not sized as one byte. A surrogate pair that does not fit gets split, so the next call resumes in the middle of the pair. The encoder should write NUL as a single byte and leave an unfitting pair intact for the next pass, so that chunked output stays valid UTF-8.

The encoder's size calculation treats only code points in 1..127 as one byte, so U+0000 falls through to the else branch and goes to malformedCodePoint. I want 0..127 instead. The second problem is the overflow path. When the encoded size exceeds the bytes left, the code backs up `index` by one and breaks. That works for BMP characters, but a 4-byte code point is built from two chars. Backing up by one leaves the high surrogate counted as consumed, so the caller resumes on a lone low surrogate. Backing up by two when size is 4 hands the whole pair back.

The tests in NetworkCopiesTest should check the boundary directly with an 8-byte buffer. For "é€\u0000", all three chars are consumed and the bytes end in a single 0x00. For "é€" followed by a smiley pair, the count is 2 and only the é and € bytes are written, so the next call starts cleanly at the pair.